On the question page, a player sees two back buttons. The corner one leaves the question at once, with no confirmation. Only the page's own back button, which asks before leaving, should remain. That way a stray tap cannot throw away a question in progress, and the page matches the topic, analyse and history pages.

Right now QuestionBaseWorld inherits RadWorld's initBackButton, which puts a corner button on screen that leaves immediately. QuestionBaseWorld also builds its own back button in initButtons, and that one asks first. Making the corner button confirm would leave two buttons doing the same job. The topic, analyse and history pages already drop the corner button, so the consistent fix is to override initBackButton in QuestionBaseWorld with an empty body and document why. I need to check that no subclass of QuestionBaseWorld relies on the corner button being there.

QuestionTypesTest launches each question type through SessionData.startFromTopic and QuestionLauncher.launchGame, and builds a CategoryInfo with topic "test". I'm switching both places to "counting", a topic name that probably exists for math, so the session resembles real use. The test should still confirm that every question type launches and renders with the corner button gone.